Transform rules using EQUAL in FlowController check their condition values against the wrong field. They use the field passed into the evaluation, not the source field named by the transform. When no field is passed, the rule is silently skipped. EQUAL should compare against the source field's options, as the other rules do.

Right now, both EQUAL branches call findField(transform.from.field) only to make sure the source field exists, then throw the result away. They take their options from field?.stringOptions, which is the field handed to the evaluation. The comment in the first branch even says the transform is skipped when no field is passed. The neighbouring rule in the first branch checks f.stringOptions, and the one in the second branch checks tf.stringOptions, so those read the looked-up source field. EQUAL therefore disagrees with them. It can give a wrong result when the passed field is not the source field, and it does nothing at all when field is null.

The fix is to bind the looked-up field, as f and tf in the two branches, and read stringOptions from it. The outdated comment goes too. If the source field is missing, the branch still hits continue@transforms. Tests should pin three cases: EQUAL evaluated with no passed field, EQUAL evaluated with a passed field that differs from the source, and both EQUAL sites behaving the same way.